The mood-comparison card in HealMoodFrag sets its previous and current icon backgrounds through a shape helper property that is being renamed. The calls need to follow the new property so the green fallback and the per-mood colours still apply.

Right now the code sets three background colours through helper.normalColor. On flIconPre it uses a fixed 0xFF99C888 green when lastIcon is null or empty, and otherwise data?.lastColor.safeColor(). On flIconNext it uses data?.currentColor.safeColor(). The shared shape helper behind these views is probably moving to clearer names that separate background colour from other colour states. That means normalColor is being renamed to backgroundColorNormal, and this fragment has to move with it or it will stop compiling. I'm treating this as a plain rename with no change in behaviour. The image loading, the score-50 fallback drawable and the slider maths all stay as they are.

Other screens that set normalColor on the same helper probably need the same update. I should search the project rather than assume this is the only call site. A quick visual or UI check should confirm two things: the fallback green still shows when there is no last icon, and server colours still tint both circles.